In the price-quote list, each row builds its attachment list by appending the item's picture and video to its file string. Every time a row is bound again, for example after scrolling or a refresh, the same picture and video are appended again, so attachments show up more than once. Typing in the part name, parts fee or labour fee fields also gets worse the longer the list is used: each edit is reported to the callback several times. Each attachment should appear once, and each edit should be reported once for the row being edited.

In `convert`, when `item.isBian()` is false, the code appends `pic` and then `video` to `item.getFileString()`. It only checks that they are non-empty. The item is mutated in place, so a second bind of the same item sees the already-extended string and appends again. "a.jpg,b.mp4" becomes "a.jpg,b.mp4,a.jpg,b.mp4", and so on, which the file grid then shows. The same bind method also calls `addTextChangedListener` on `etPieceName`, `etNewFee` and `etHorFee`. Holders are reused, so each rebind stacks one more watcher on the same `EditText`. One keystroke then fires `onCallBack.textChange` once per accumulated watcher.

For the file string, I want the append to be idempotent rather than restructuring how the string is built. Before appending `pic` or `video`, I split both the current file string and the candidate with `StringUtil.toList` and skip the append when the current list already contains all of the candidate's entries. This keeps the existing comma-separated format and the empty-string/first-entry branching as they are. It also works if `pic` or `video` itself holds several comma-separated entries. I still need to confirm that `StringUtil.toList` returns an empty list, and does not throw, for an empty or null file string, because the first bind starts from "".

For the watchers, I could remove the old watcher before adding a new one, but that needs a stored reference per field and extra bookkeeping. The cleaner fix is to register the three watchers once, in the `ViewHolder` constructor, right after `ButterKnife.bind`. The `addAdapter` grid is already created there once per holder for the same reason. The position is already read with `getLayoutPosition()` inside `onNewTextChanged`, not captured at bind time, so moving the watchers keeps that behaviour; inside the holder it becomes `ViewHolder.this.getLayoutPosition()`. The etPos codes 1, 2 and 3 stay the same, and so does the `onCallBack != null` check at fire time.

Moving the watchers means the holder has to reach the adapter's `onCallBack`. That only compiles if `ViewHolder` is a non-static inner class of the adapter, which I need to verify. If any code sets text on these fields during bind, the single watcher will still fire for it, as the first watcher did before. Whether the callback copes with that is unchanged by this work, but it is worth a look. No other class needs to change for this, since the callback signature and codes stay the same.

A test should bind the same non-`isBian` item twice and assert that the file string is unchanged after the second bind. It should cover pic only, video only, both, and neither. Another test should rebind a holder several times, type into each of the three fields, and assert that `textChange` is invoked exactly once per edit with the right code and the holder's current layout position.